A QR code element whose text is a single space should render nothing, as a two-space text already does; it must not crash the renderer. Leading and trailing whitespace should also not end up in the QR code at all. When encoding genuinely fails, the caller needs to learn about it, not get a silently blank area.

The QR path in BitmapWriter trims whitespace by hand. It moves start forward and end backward over characters at or below 0x20. Then it encodes, but it passes the untrimmed data to QRCodeWriter and not the trimmed text, so the trimming has no effect on the symbol. With a one-character blank string, start steps past end. The end check still reads data[end], and as the loop goes on, end can probably drop below zero and index out of range. I'll guard the end check with start <= end so the scan stops once the two cursors cross.

I'll encode text rather than data. A WriterException is currently printed and swallowed, which leaves a silent blank, so I'll rethrow it after the stack trace. An all-blank string should probably be caught as empty before encoding, but I still need to check that path. The render test should add a single-space qrcode next to the two-space one and assert that there is no ink and no exception.